The bill list screen calls the pull-to-refresh library and the Kotlin helper library through short, unclear names such as `a`, `nW`, `k.n` and `a_2.b`. Nobody can tell from reading it which listener is registered, what ends the load-more, or how the detail page is opened. Related screens are being moved to the libraries' readable API, and this screen should match. It must keep working exactly as it does now: pull-to-refresh, load-more paging, the filter panel's top offset, and opening a detail page for bills of type "80".

Right now the activity imports `org.b.a.a.a_2` and `org.b.a.k`. It sizes the `BillFilter` offset with `k.n(this, R.dimen.height_top_bar)` plus the status bar height. It registers its two SmartRefreshLayout callbacks through an overloaded `refreshLayout.a(...)`, once with a `d.c_2` lambda and once with a `d.a_2` lambda. It ends load-more with `refreshLayout.nW()`, and it opens `BillDetailsActivity` through `a_2.b(...)`. The only way to tell the refresh callback from the load-more callback is the parameter type, and `nW` says nothing about what it does. The sibling activities I'm touching at the same time use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh` and Anko's `dimen`. That means the unclear names here probably won't line up with the dependencies those files now compile against.

I'll map each call to its named counterpart. `k.n` becomes the `dimen` extension on the activity. The two `a(...)` registrations become `setOnRefreshListener(OnRefreshListener { ... })` and `setOnLoadMoreListener(OnLoadMoreListener { ... })`, and `nW()` becomes `finishLoadMore()`. `a_2.b` becomes `AnkoInternals.internalStartActivity`, still passing the same `arrayOf("detail" to mDayBookList[i])`. `QueryActivity` and `DirectEarningsSortActivity` switch to `object :` expressions with `onRefresh`/`onLoadMore` overrides. Here I'll keep the SAM-lambda form with fully qualified interface names. This file already uses that form, and `TransfersObjectActivity` does the same, so the bodies stay exactly as they are and only the names change.

Behaviour must not drift. Refresh still sets `pageIndex = 0` and calls `loadUserOrg(pageIndex)`. Load-more still finishes immediately when `mResponsePage` is null. Otherwise it loads `currentPage + 1` only while `totalPage > currentPage + 1`, and it finishes otherwise. I still need to confirm that the no-arg `finishLoadMore()` is the same operation the old `nW()` call made, with the same default success flag. I also need to confirm that `dimen` returns the same integer pixel size as `k.n`, so the filter panel doesn't move. Detail navigation must stay limited to `billType == "80"`. Other spots in this file that call the refresh layout, such as ending a refresh after a response, probably use the same unclear names and still need a look so nothing half-converted is left behind.

To check it, the file first has to compile against the named imports. After that, pull-to-refresh should request page 0. Load-more before any response should just stop. With totalPages 3, pageNumber 1 should request page 2, and pageNumber 2 should end load-more without a request. Tapping a type "80" row should start `BillDetailsActivity` with the "detail" extra, and tapping any other row should do nothing. The filter panel should sit exactly below the top bar and status bar.